The follow capsule button is still driven through Java-style setters (setFollowed, setEventListener) at every call site. We want its followed state and event listener exposed as plain Kotlin properties, with every user updated, so callers read idiomatically and the button's API is consistent.

In this layout, setupFollowButton reads FavoriteSellersManager.hasSeller(ecid), pushes it with setFollowed, and attaches boothFollowEventDelegate through setEventListener. The cleanup path clears the listener with setEventListener(null). Once the button exposes followed and eventListener as properties, these become plain assignments, and clearing becomes eventListener = null. The listener property must therefore be nullable. I'll assign the properties directly rather than keep thin setter wrappers, since wrappers would leave two ways to do the same thing.

The same swap is needed everywhere the button is used: the live host dialog, the message action view, the profile and followed-host holders, both followed-sellers adapters, the recommended-sellers adapter and the channel dialog. In the recommended-sellers adapter, BoothFollowEventDelegate.Builder probably can no longer infer its type argument, so I'll spell it out. A test should check that assigning followed updates the displayed state and that a null eventListener stops callbacks.